The game screens call one set of shared helpers under many different names. Starting the low-energy icon animation and showing the diamond count each go by several names. Each shared step should have one name, so every screen reads the same and changes to a helper land in one place.

In GameStartAction I start the scale animation on game.lowEnergyIcon through GameUtils.startAnimationAndCreateHandler. The 750 ms follow-up is posted on the handler that call returns. Later I refill game.diamondText with GameUtils.setCountText(unusedCounter, 2, ...). Some other screens do the same two things under different names: startAnimationForDelay, viewForDelay and animateView for the first, setPriceText and setNumberText for the second. Going by the new app.util.GameUtils, these are one behaviour each. startAnimationWithHandler starts the animation and hands back a fresh Handler. setSumText writes value plus add as text.

I am renaming the calls in this file rather than adding aliases, because aliases would keep the duplicate names alive. Behaviour has to stay the same: the delayed runnable still posts on the returned handler, and the text still shows unusedCounter plus 2. This file's imports probably need a look, since one sibling file moves its GameUtils import to the new package. A test should check that setSumText shows the sum and that startAnimationWithHandler starts the animation and returns a usable handler.